The chart tooltips build their value suffix (the rate unit followed by the unit text, with a "%" unit left out) separately in each chart type, each in a slightly different form. I want one consistent rule across all charts, including the heatmap, so percent handling cannot drift between chart types.

In the heatmap, the unit text from unitCol is read with colOrText and set to null when it equals "%". The tooltip formatter then appends writerUnit(chart.getRate()) and, if unitValue is not null, the jsString-escaped unit. The same logic is written by hand in the map, scatter, line, pie, gauge, radar and regression charts. Some of them null the variable first, some use a ternary, and line checks for null or "%" inline. A "%" unit is already carried by the percent format, so it must not be written a second time.

I am adding ChartUtils.tipUnit(rate, unit), which returns writerUnit(rate) plus the escaped unit unless the unit is null or "%", and calling it from every chart. In the heatmap I drop the early null-out of "%" and pass the raw unitValue to it. A test should check these cases: a "%" unit adds only the rate unit, a null unit gives the same result, and any other unit is escaped and placed after the rate unit.